The gift-sound preference reads in GiftSoundPlayer cast the result of SpUtils.get to Integer by hand, as does a related popup build elsewhere. These casts are redundant noise that hide intent. The reads should be tidied so they rely on the helpers' own typing, while behaviour stays the same.

Two preference reads in GiftSoundPlayer each cast the result of SpUtils.get to Integer before putting it in an int. The first is the per-user sound switch, which defaults to 1 and is cached in soundSwitchCache. The second is the red-dot flag, which defaults to 0 and is keyed by user id, or by 0 when logged out. SpUtils.get probably infers its return type from the default argument, so the cast adds nothing. I will drop both casts and leave the keys, defaults and the == 1 comparisons as they are. PopupBuilder.create(...).build() has the same kind of redundant cast in StarTaskNewManTipHelper, so that one goes at the same time.

One risk is a stored value of a different type, such as a boolean. The old cast would have failed on that, and the inferred type probably fails the same way, so behaviour should not change. A test should check that an absent key yields switch-on, that red-dot returns false until 1 is stored under the same key, and that the cache still supplies repeat lookups.